The Robolectric tests each dig out a page's first layout view by hand: the back button on the content pages, and the app-name text on the splash. They repeat the same cast-heavy chain through the content root. I want one shared way to reach that view, so the tests stay readable and stay consistent if the layouts change.

Right now StartTest reads the splash name by taking findViewById(android.R.id.content), then the first child of the root ViewGroup, then that child's first child. ContentPageTest copies the same chain inline for the back button. PagesTest has its own private backButton helper doing exactly the same thing. That makes three copies of one fragile traversal. If a layout gains a wrapper, every copy has to be found and fixed. I'll move it into AppRun, which already holds the shared test plumbing like start, grid and idle, as a static firstView(Activity). I'm deliberately not naming it backButton, because the splash uses it for a TextView, so the name has to fit both uses.

After that, StartTest casts the result to TextView, and the other tests call performClick on it directly. Their now-unused ViewGroup imports go, and so does PagesTest's private helper. Behaviour must not change: the assertions on the app name, the fade to alpha 0, and isFinishing should all pass as before. That passing run is the check.